Small helper classes are scattered around the codebase. One class is used only to close a stream while keeping any earlier failure attached. Another exists only to run something after a delay. These one-off classes make the code harder to find and maintain. They should be folded into the shared common utility classes, with the download-saving behaviour and the delayed UI actions working exactly as before.

In ActivityResultHandler, the attachment download path copies a file input stream into an output stream. It closes both through StreamUtils.closeWithSuppressed. On the failure paths it passes the caught throwable, so that a close failure is attached to it rather than replacing it. On the normal path it passes null. StreamUtils exists only for that one helper, so I am routing these four calls to app.premium.CommonUtils.closeWithSuppressed and dropping the streams.StreamUtils import.

The catch and finally structure stays as it is, and so does which throwable goes to which stream. The argument order also has to match, stream first, then the throwable or null. I still need to confirm that the CommonUtils version has the same suppression semantics: it should add the close exception as suppressed when a cause is given, and throw it when the cause is null.

I use the fully qualified name because other files also have an app.support.CommonUtils. DelayUtils.runDelayed is being moved there, and DownloadDialogFragment already imports app.premium.CommonUtils, so the qualified form avoids any clash. A quick test should cover three cases: a normal copy closes both streams, a write failure still closes them, and that write failure is the one rethrown.